When the browser is opened or re-opened from another app, for example a link shared in with a view intent, the main screen takes no part in it. Only the view model is told. The screen should react to each incoming intent, bringing the right tabs back and opening the right sheet, for the first launch and for later intents alike.

Today MainActivity hands the launch intent to getVm().handleIntent in onCreate, but only when bundle is null. It does the same for every intent in onNewIntent. The composable main screen never learns that an intent arrived, so it cannot pick a sheet or switch views for it. I want an observable value that the screen reads during composition. So I am adding a public Compose state field, intentEvent, on the activity, and setting it right after each handleIntent call. I wrap each intent in a fresh IntentEvent. That way the same Intent object arriving twice still counts as a new event, because the screen compares by identity against the last one it handled.

Keeping the bundle == null guard means a recreated activity does not replay the old intent. On the screen side, the main composable has to read intentEvent, remember the last one it handled, and run ControllerActionHandler kind 0 on it. A test should open the app with a VIEW intent and check that the page loads and the screen reacts. It should also check that a second onNewIntent is acted on again.